Every screen test class keeps its own list of the activities it starts and tears them down by hand after each test. MineTest, WalletTest, ClubTest, AccountScreensTest and the topic screens' helper each do this a little differently. One copy idles the looper first and swallows errors from screens that already finished themselves. Others don't. Some activities are never tracked at all, such as the bare host activity in the login-dialog test. When a screen is left alive, its listener stays on the shared presenter and hears the next test's answers. Every test should start screens and close them the same way, so that no screen outlives its test.

In MineTest, each test builds activities with Robolectric.buildActivity(...).setup(), adds the controller to an `opened` list, and the @After method calls pause().stop().destroy() on each one. That is needed because the screens register listeners on the shared presenter and only remove them when they are destroyed. The other screen tests copy this pattern. Only the topic screens' Screens.finish does it carefully: it idles the main looper first, destroys the screens in reverse order, catches a RuntimeException for screens that already destroyed themselves, and idles again. MineTest idles the looper first but does none of the rest. AccountScreensTest also starts a plain Activity host without tracking it at all.

I want one place that both launches and remembers screens, in TestServers, which every test class already uses. It will have a launch(type, intent) that returns the ActivityController, and a finishScreens() that tears down whatever was launched. I am not making each class's teardown more careful instead, because that keeps five copies that will drift apart again. MineTest's first test passes null as the intent for MainActivity, so launch has to accept null and build the activity without one, as buildActivity(type) did. finishScreens should keep Screens.finish's care: idle before destroying so posted tasks (ButterKnife re-enabling clicks) run, destroy newest first, tolerate screens that already finished and were destroyed, idle afterwards, and clear the list so nothing carries into the next test.

In MineTest, the `opened` list and the Robolectric import go away. tearDown keeps idling, removing the recorder and clearing BlessInfoFragment.SELECTFRIENDS, and then calls TestServers.finishScreens(). The two direct builds and the start helper route through launch. WalletTest, ClubTest, AccountScreensTest and Screens need the same treatment. Screens.finish becomes a plain delegate, and its own idles move into the shared routine.

Destruction now happens in reverse order, and the looper is idled around it. That may change when a toast or a finishing flag becomes visible. A couple of the idleUntil waits in AccountScreensTest should therefore wait for the toast and isFinishing() they assert on, rather than for an earlier condition. The existing tests are the check here. They should pass one after another with no leftover presenter listener, including tests where a screen finishes itself before teardown runs.